The front-camera branch of the flash setting passes a bare 3 as the capture flash mode. Nothing in the call says that 3 means screen flash, so readers and future edits can misread it. The call should name the mode, and behaviour must not change.

In MainCameraAction, when the flash setting is active, a null or non-front lensFacing gets ImageCapture.FLASH_MODE_ON. Otherwise the code calls setImageCaptureFlashMode(3). Only the nearby Chinese comment says the front camera uses screen fill light. The literal presumably matches ImageCapture.FLASH_MODE_SCREEN, and CameraX provides that constant, so I want to use it instead of the magic number. That keeps the meaning at the call site. It also matches the sibling branch, which already uses the named FLASH_MODE_ON.

The same cleanup is going through related code: Paint flag constants instead of 17, ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead of -1 and 0, and VERSION_CODES instead of raw SDK ints. So a named constant fits better than a local alias or a comment. The value is probably identical, but I still need to confirm that the CameraX version in use defines FLASH_MODE_SCREEN. A test would check that a front lens selects screen flash, back or null selects FLASH_MODE_ON, and the torch is still disabled.